The main scrolling feed fragment has three lifecycle problems. When loading posts fails, the spinner keeps showing and the content never appears. The user observer lives longer than the fragment's view. The view binding is held after the view is destroyed. Fix all three.

Right now the premium check observes getUser() with the activity as lifecycle owner, so the observer keeps running after the fragment's view is gone. It can call loadAd() against a dead view, and observers can pile up each time the view is recreated. Tying the observer to the view lifecycle, read from viewLifecycleOwnerLiveData.value, removes it when the view is destroyed. I use the nullable value rather than viewLifecycleOwner because this runs inside a coroutine and the view may already be torn down. In that case it is simply skipped instead of throwing.

The failure callback a only checks for ConnectionException and does nothing else. So progessBar stays visible and scrollView stays hidden. I hide the bar and show the scroll view on any failure, using safe calls since the view may be gone.

In teardown I null _binding after destroying adsMain, so the binding does not leak. Any later binding access then needs a look, because it would crash.

A test should check that a failed fetch shows the scroll view, and that destroying and recreating the view leaves only one active user observer.